The AccountSelectionProfile classes use cryptic local and parameter names such as enumb, b, memb, toPageNumb, x0, x1, value1, reference and ex2. These make the screen-building and panel-clearing logic hard to read and review. Rename them to descriptive names without changing behaviour.

In this file, the loop that clears the main frame before the tabbed panel appears walks the BorderNode's getChildrenEnum() with an Enumeration named enumb. Each element is cast to a BaseNode named b and passed to removeChild. The logic is fine, but the names say nothing. The same loop appears in ConfirmAccount, so I'll use the same names in both places: children for the enumeration and child for each node. Anyone comparing the two copies should see they are identical.

This is a pure rename, so behaviour, loop bounds and casts stay exactly as they are. One thing I'll keep unchanged is that the loop removes children while still enumerating them. Whether that's sound depends on how getChildrenEnum is implemented, and that needs a separate look rather than being folded into this rename. The sibling classes get the same treatment: constructor parameters, the ActivateTab index, and the catch variable. There's no new behaviour to test, so the existing tests only need to confirm that everything still compiles and passes.